The Hawkins consumer token library has moved to a new token API, and the Continue Playing collapsed pill in the discovery menu home still uses the old tokens. It relies on the old `Tokens` object and the old `resolveColor` location. The pill's background, label color and label typography should come from the current design-token surface, in line with the other screens being moved. That keeps the pill building against the library and looking the same as the rest of the app.

Right now `ContinuePlayingCollapsed` paints its rounded pill with `resolveColor(Tokens.Color.Background)`. It colors the label with `resolveColor(Tokens.Color.Foreground)` and styles it with `Tokens.Typography.Label`, importing `resolveColor` from the `tokens.color` package. Across the codebase these old token holders (`Tokens`, `Token`) are giving way to `DesignToken` for plain colors and `CompositeMetrics` for surfaces and typography. `resolveColor` now comes from `tokens.compose`. The sign-up and multi-headline screens follow the same mapping, and I want this file to match them so one vocabulary is used everywhere.

The mapping I'm using: the old background becomes `CompositeMetrics.ColorToken.Surface`, foreground becomes `DesignToken.Color.Foreground`, and the `Label` typography becomes `CompositeMetrics.Typography.BodySmallHeavy`. That is the same choice the sign-up copy-URL screen makes for its label-style text, so the pill stays consistent with it. I keep calling `resolveColor` on the foreground, just from its new package. I'm not switching to passing the token straight to `Text` as some other call sites do. The layout stays as it is: the 8.dp corner clip, the padding, `maxLines = 2`, and the test tags. A UI or screenshot test should check that the `ContinuePlayingCollapsed` and `ContinuePlayingCollapsed_text` tags still resolve. It should also check that the pill background and label color still look right next to the surrounding screen, because `Surface` and `BodySmallHeavy` may not match the old values pixel for pixel.